When an outside app asks for permissions, LevelUp should open that app's specific permissions request (for example, one named by a link ending in its id) and return the user's answer to the caller. Today the permissions request screen fetches a request without any id, so it cannot load the one the outside app named.

Right now PermissionsRequestActivity builds its fetch with PermissionsRequestRequestFactory.buildRequest() and no argument. The id key, PERMISSIONS_REQUEST_ID_EXTRA, comes from ExtraKeys.getExtraKey, which makes a name tied to the class. The factory's buildRequest takes an id and targets permissions_requests/{id}, so I pass permissionsRequestId into it. The forwarding screen takes the Uri's last path segment and puts it under the plain key "permissions_request_id". I change the constant to that same literal so both sides agree. The other option is to expose the class-tied key, but that would couple the forwarding screen more tightly to this class.

I am also making the callback's handlePermissionsRequest public instead of protected, probably so it can be reached from outside the class hierarchy. I still need to check who calls it. One edge case is how the id extra is read and parsed, because the forwarding screen writes it as a string. A test should open request 7 from an outside app, confirm the screen fetches that request, and confirm the granted result reaches the caller.